The water-location info sheet is out of step with the reworked shared map helpers, which now configure map views, look up the water-locations layer, describe map layers and model a species fishing-spot selection differently. The sheet should build against them again. It should keep its current behaviour: compass, scale bar and location puck hidden, a transparent highlight of the selected water, and species taps opening the correct spot.

Today the sheet creates its map through rememberMapView with an onConfigureMapView lambda that turns off the compass, scale bar and location plugins. It resolves layer types from MapConstants.waterLocationsLayer and falls back to LayerType.FILL_LAYER when no child layer matches. In loadMapStyle it builds a MapLayer with aboveLayer "place-labels", colorTint "lakes", clickable false, transparency 0.1 and a transparent tintColor. The species click handler passes isFiltered = false and species = it when it builds the selection. The shared code has moved on. Other screens now configure plugins through a mapOptions lambda and call MapConstants.getWaterLocationsLayer(). So the fix is to follow those shapes, not to keep local adapters.

The same plugin toggles carry over unchanged into mapOptions. The layer lookup becomes a call, and the FILL_LAYER fallback stays. The MapLayer I build keeps id, layerType, visible, minZoom 0.0 and maxZoom 22.0, and uses fillColor for the transparent colour. I drop the placement, tint key, clickability and transparency settings the constructor no longer takes. The highlight's stacking order and opacity now depend on how the helpers handle that, which I still need to check. In the selection, species becomes specie and isFiltered goes away. A test should check that the map controls stay hidden, that tapping a species forwards the right species and coordinates to onSpeciesFishingSpotSelected, and that unknown tile-set ids still resolve to a fill layer.